When an unpaid user has a new like, the chat list shows a "liked you" premium row at the top, but then the next page of chats leaves out one real contact. With more contacts than fit on one page, scrolling to the bottom loads the following page starting one chat too late, so a conversation silently goes missing. The promo row should appear without taking any contact's place: after paging, every chat should be listed exactly once, plus the row.

In ChatTabFragment's handler for a loaded page, when the list is cleared and mode is 0, addLikedYouPromo(users) runs first, and only then is offset set to from + users.size(). addLikedYouPromo probably puts the promo entry into the same users list it receives, so users.size() counts the row as a chat from the server. The next request then asks for an offset one past the real number of contacts, and the server skips a contact. This only bites on the first, cleared page with the promo on, which is why short chat lists never show it.

The smallest fix is to compute offset from the server's page before the promo touches the list, by moving that assignment above the addLikedYouPromo call. I could instead have addLikedYouPromo work on a copy, or subtract one when the row was added. But a copy means changing what adapter.addUsers receives, and subtracting one depends on knowing whether the row was actually inserted. Taking the count first avoids both and keeps hasMore and the adapter call as they are. Later pages are not cleared, so they never get the promo and their offset math does not change.

The test in ChatTest should pin down the paging, not only whether the row shows up. I register 21 other users who each message Anna, so there is more than one page (the page size is 20). Boris then likes Anna. On the device I enable the lp_chat_list_liked_you_promo_enabled switch through prefs, open the messages tab, and scroll to the end to load the next page. The adapter should then hold 22 items: the row plus all 21 contacts. With the old order, one contact would be missing.